The clips UI callbacks, such as the route and video forwarders, are typed against a clips-specific callback type. Other screens can't share the same route-selection plumbing. These callbacks should accept the general navigation callback that the rest of the app uses, so route choices flow through one consistent type.

RouteInfoForwarder stores its onRouteSelected handler as a ClipsCallback. It takes that type in its constructor, and in invoke it reads the handler back out before switching on kind and acting on the RouteInfo. Sibling classes RoutePauseCallback and VideoSelectionCallback do the same, and ClipsScreenContent takes ClipsCallback in its constructors. So a caller holding a general navigation callback can't hand it to these forwarders. I'm retyping the field, the constructor parameter and the local in invoke to NavigationCallback. The forwarding logic and the kind switch stay as they are.

It only works if the siblings move in the same step. Otherwise ClipsScreenContent would pass a NavigationCallback into a constructor still expecting ClipsCallback. I also need to check that NavigationCallback has a compatible invoke, and that any other constructor callers compile. A test should build the forwarder with a NavigationCallback and check that each kind still passes the RouteInfo through to it.